Tracking events can get a fresh event id, but nothing in the app can ask for the device's own id (the guid the launch registers with the shop). Callers also cannot tell whether that registration has finished yet. Both are needed so that code can tag data with the device id only once it is valid.

IdManager only hands out event ids today, through generateEventId, which makes a random UUID for each call. The device id is another matter: the launch makes it and registers it, and it is kept in the "com.torlanix.device" preferences under "guid", with a "token" saved beside it. Other code has no shared way to read it. The id is created once per device and stored, so it should be read from that file rather than generated again. I reach the file through TorlaNixApp.getAppContext(), which keeps the helpers static and @JvmStatic for Java callers.

getDeviceId returns an empty string when no guid is saved yet, so callers never get null. isDeviceIdReady needs a non-empty guid and also a stored token. A guid without a token probably means registration has not finished. Callers that must wait for a registered id should check this before using the value. A test should pin down the empty result when nothing is stored, false with only a guid saved, and true once both guid and token are there.